The dialog that shows a pop action's recommended books refers to its Rx subscription holder and the Epoxy visibility helper through unclear short names (`a_2`, `l0_2`, `b()`, `e()`). Nobody can tell what is called or when. The code should use the real library types and methods. Teardown in `onDestroyView` must stop the subscriptions while still letting the dialog subscribe again if its view is rebuilt.

Today the dialog imports `io.reactivex.disposables.a_2` and `com.airbnb.epoxy.l0_2`. In `onViewCreated` it registers the state and books subscriptions with `disposables.b(...)`. In `onDestroyView`, before `super.onDestroyView()`, it calls `disposables.e()`. From the call sites, the holder is an RxJava `CompositeDisposable` and `b` is `add`. The Epoxy import is `EpoxyVisibilityTracker`, and the same import appears in several other fragments and adapters, so they should move together. `e()` is the hard part, because it is unclear whether it means `clear()` or `dispose()`. In the view models' `onCleared`, the owner is finished for good, so `dispose()` fits there.

A fragment's view can be destroyed and created again while the fragment instance survives. If I `dispose()` the holder here, every later `add` in a recreated `onViewCreated` would be disposed at once, and the dialog would silently stop reacting to `stateSubject` and `booksSubject`. So in this file I map `e()` to `clear()`, which drops the current subscriptions but keeps the holder usable. I leave the opaque `u0_2.d`/`u0_2.c` helpers as they are, since renaming them is separate work.

A test should show that after `onDestroyView` no emission reaches the view. It should also show that after the view is recreated, new emissions are handled again.